The feedback tail view holders still get an app-key provider through their factory, while the holders now need the feedback delegate. The factory should hand each holder the delegate lazily, so it is only resolved if the holder actually uses it. This matches the text and state factories.

Right now ViewFactoryT stores a Provider<AppKeyProvider> and passes it on with the image loader, lifecycle and scheduler providers. ViewFactoryProviderU feeds it SingletonProvider.wrap of its key provider. ViewFactoryF and ViewFactoryJ are moving to Provider<Lazy<FeedbackDelegate>>, so the tail factory should take that same type. Then all three factories are wired the same way. I'm changing the field, the constructor parameter and the imports. I'm keeping the name appKeyProvider so the checkNotNull indices and the call sites stay as they are.

On the provider side, I'm using Dagger's ProviderOfLazy.create over a Provider<FeedbackDelegate> rather than keeping SingletonProvider.wrap. Each get() yields a fresh Lazy, and each Lazy resolves its delegate at most once. This keeps the class comment about calling the providers once per holder true. ViewFactoryProviderU's create and constructor now take Provider<FeedbackDelegate>, while newInstance takes the lazy form. FeedbackTailViewHolder's constructor probably needs a matching Lazy<FeedbackDelegate> parameter, and I still need to check that. A test should pin down two things: the provider is called once for each holder built, and the delegate is not created until the holder calls get() on its Lazy.